The recommend/query fragment calls its UI libraries through single-letter methods such as `a()`, `b()`, `d()` and `f()`: on the grid layout helper, the recycler view holder, `PageOption`, the guide builder, the search view, the tag adapter, the flow layout and the title bar. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the names the libraries publish, so the code is hard to maintain and may not build against them. The fragment should call and override each library method by its documented descriptive name, with exactly the same behaviour. The sibling fragments and the main activity need the same cleanup.

Today the fragment does all its work through terse calls. It configures the two-column `GridLayoutHelper` with `a(5,5,5,5)`, `f(10)`, `d(10)` and `a(false)`. In each goods row it binds images, text and a click listener through a single overloaded `holder.a`. It opens `GoodsInfoFragment` through `pageOption.a(true)`, `b(true)`, `a(bundle)` and `a(this)`. It registers the adapter with `delegateAdapter.a`. It builds the search guide with `b(...)`, `a(searchButton)`, `a("key_start_search")` and `b()`. It overrides `a`, `a` and `d` on the tag adapter and an `a` filter on `DefaultSearchFilter`. It checks the search view with `c()` and closes it with `a()`. None of this says what it means.

I want every one of these to use the libraries' descriptive API. Examples are `setMargin`, `setVGap`, `setHGap`, `setAutoExpand`, `image`, `text`, `click`, `setAddToBackStack`, `setNewActivity`, `setBundle`, `open`, `addAdapter`, `title`, `focusOn`, `showOnce`, `show`, `isSearchOpen`, `closeSearch`, `setAdapter`, `clearData`, `clearAndAddTags` and `addAction`. Wrapping the libraries in my own helper would only add a layer on top of names that are already clear. Fixing the call sites directly keeps the code aligned with the libraries' documentation.

The hard part is that one short name stands for several different methods, and the argument types are the only way to tell them apart. On the holder, `a(id, (Object) url)` is the image overload, because the `Object` cast picks it over the `String` one. `a(id, String)` is text, and `a(id, listener)` is click. On `PageOption`, `a(true)` is the back-stack flag while `b(true)` is new-activity. `a(bundle)` sets the bundle, and `a(fragment)` opens the page. On the guide builder, `b(String)` is the title but the final `b()` is show. On the tag adapter, `a()` clears the data and `b(list)` clears and adds tags. I have to map each call by its signature, not its letter. The null comment count still shows as "0".

The overrides need extra care. `newViewHolder`, `convert`, `getLayoutId` and the search filter's `filter` must match the superclass names exactly, or `@Override` fails. A silent mismatch would also leave the library's default in place. The filter body stays the same: a case-insensitive substring match using `toLowerCase()`. `initTitleBar` keeps storing the action view as `searchButton`. The existing caveat still holds: if `initTitleBar` has not run, the guide gets null. `refreshRecords` still clears and then reloads from `loadSearchRecords()`. The database cleanup path still clears the tag adapter afterwards.

The same renaming has to happen wherever these libraries are called. That includes `MyPostFragment` and `GoodsSelectFragment`, with their refresh-layout calls `finishRefresh`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. It also includes `MainActivity`, with `CollectionUtils.arrayIndexOf`, `ResUtils.getStringArray` and `AGConnectServicesConfig.fromContext(...).getString`. Other places probably still need a search for leftover one-letter calls.

A clean build against the libraries is the first check. Beyond that, a test should confirm the following:
- the grid keeps its 5-pixel margins and 10-pixel gaps, with auto-expand off;
- tapping a goods card opens `GoodsInfoFragment` in a new activity, added to the back stack, with the item under "goodsid";
- tapping a history tag runs a search with that tag's content;
- the guide is keyed to show only once;
- leaving the view closes an open search view.